The approval detail screen no longer builds against the shared helpers it uses. The divider builder, the JSON utilities, the request helpers and the file download helper now have different method names and setters, and this screen still calls the old ones. Several other detail and list screens are being updated for the same reason. The screen should compile again and behave exactly as it does today. That covers the divider under every person row, including the last one, and the per-entry copies of repeated employees. It also covers how the record, tasks, history, properties, urge, withdraw and file download work.

This screen talks to four shared pieces. The first is DividerDecoration.Builder for the person list. The second is JsonUtils, which it uses to parse records, tasks, employees, historic data and properties, and to deep-copy a ListEmployeeBean. The third is ApiRequests, for every network call. The fourth is NetworkHelper, for the file download. All four have been reshaped, and the calls here no longer line up with them. The divider is attached through a method called `a`, and I can't tell why it has that name. The builder setters are color, size and showLastDivider. JSON parsing goes through fromJson and parseList. The request methods carry names like getApprovalRecord, getProcessTasks and urgeApproval. I am not changing any logic. I only want this file to use the current helper surface.

For the divider I attach it with the standard addItemDecoration. I pass setColor, setSize and setSkipLast. The old call asked for the last divider to be shown, so the matching value is setSkipLast(false), not true. Getting that inverted would drop the line under the final approver. The payment detail screen and the created-list screen use setSkipLast(false) in the same spot. The contract screen maps its old hideLastDivider(true) to setSkipLast(true), which confirms the meaning.

JSON calls split by input type. A JSONObject goes to fromJsonObject. An array string with a target array class goes to fromJsonArray. The deep copy used to serialize with toJson and read back with fromJson, and now uses toJson2 and fromJson2. That copy matters. When the same employee already sits in the list, each entry needs its own selected flag, so sharing one instance would let a later setSelected overwrite an earlier one. The companion opportunity screen makes the same swap, so the pairing should keep the round trip intact. The copy must still come back as a distinct ListEmployeeBean with all fields intact.

The request renames are mostly one-to-one. getApproveById loads the record and saveApproveRecord saves it. getApprovalHistory takes the same recordId and the 4. getApprovalTask loads tasks and getApprovalHistoric loads history. urgeApprovalById and withdrawApprovalById take the approvalId. The loader counting stays the same. Each success still bumps loadedCount and renders once it equals expectedCount. The employee loader is the odd one. The payment screen has already moved to getRepairStatuses(activity, callback) for its employee list, so I use the same call. It no longer passes SessionManager.userId. The name is unclear for an employee list, so I want to confirm in ApiRequests that it really returns employees for the current user. The parser still expects ListEmployeeBean entries. The download moves to NetworkHelper.downloadFile with the same arguments and callback, so the percent progress readout is untouched.

A straight rename is simpler than wrapping the old names in adapters. The other screens are migrating the same way, so wrappers would only leave two names for each call. I also have to check that every screen built on DividerDecoration, JsonUtils and ApiRequests compiles. Some old names have disappeared, so any leftover caller breaks the build.

For tests, I want a check that a repeated employee yields two separate objects whose selected flags differ according to their activity end times. I also want a check that the person list shows a divider under its last row. Loading a record should fill definitionId and instanceId from the parsed GeneralApproveRecord. And the screen should render only after every expected load has reported back.